The tab click handler for the sleep environment screen declares an unused local copy of the default option value in every switch branch. This adds noise and triggers unused-variable warnings. The handler should just select the tapped option, or close the screen, with no dead declarations.

In SleepTabClickListener.onClick, each case of the switch on this.index first reads SleepEnvironmentActivity.DEFAULT_OPTION into a local named defaultOption. Then it calls selectOption with the matching index for 0 through 3, or finish() in the default branch. None of those locals is ever read. The read has no side effect beyond touching the static field, so dropping the locals leaves the behaviour the same. I keep the per-case structure rather than collapsing it into one selectOption(index) call. That would also change how indices outside 0–3 are handled unless it is guarded carefully, and that is a bigger change than this cleanup needs.

DEFAULT_OPTION may lose its last reader here. Whether it is still used elsewhere needs a look before anyone thinks about removing it. A test should check that tapping tabs 0 through 3 selects the same option index as before, and that any other index still finishes the activity.